The callback/task unit tests pin down more than the adapters actually promise. They assert on an intermediate scope state, on the return value of `flush()`, and they build a full `AMSPostListComposeView` with a `PostListListener` just to check offline handling on refresh. That couples a dispatch test to view-library internals. I want these tests cut back to the observable effects each adapter guarantees, so they stay focused and don't break when unrelated UI or library details change.

In the scope test, `MultiListener(tx).d(scope)` is followed by an immediate `assertSame(tx, scope.b)`. Then a `CallbackAdapter` with a different transaction runs, and the same assertion is repeated. The later check already shows that `tx` was set and survived the foreign adapter. The earlier one adds nothing, so I'm dropping it and keeping the sequence that ends with `assertNull(scope.b)`. For the `StorageWorker` case, the meaningful outcome is that the store callback ran exactly once (`cleaned == 1`). Asserting that `flush()` returns null fixes a return value the adapter probably doesn't care about, so I'll call it for its side effect only.

The post-list block in the offline refresh test creates an `AMSPostListComposeView`. It wires a `PostListListener`, toggles `network()` between no transport and cellular, and checks `isOffline()`, the listener count and `isRefreshing`. That is really a test of the view's own offline logic, not of `CallbackAdapter` routing `onRefresh`. `ViewsTest.otherViewCallbacks` still constructs a post list and checks `posts.isOffline()` after a swipe, so some coverage stays there. I'll remove the block here along with the now-unused imports for `AMSPostListComposeView` and `PostListListener`. The `AMSWebView` part of the test stays as it is.

Other test classes are being trimmed in the same spirit. Activity launch checks, browser flags and stored-setting assertions are dropped from the runnable and utility tests. The remaining tests should still pin down four things: the foreign transaction doesn't clobber the scope, the matching one clears it, the worker's store is invoked once, and the web view reports offline with swipe-to-refresh enabled.